The refresh indicator in the audio activities relies on unclear support-library helpers, `android.support.v4.view.g.a` and `.b`. We want the refresh menu item to show a spinning progress indicator while loading and return to normal afterwards, using the public support-library API.

Right now `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Those names don't say what they do, and they probably don't hold up against the support library the project builds with. The intent is plain from context: when the item exists, show a progress indicator on it; when loading ends, remove it. When the item is still null, the start path probably defers via `startProgressWhenReady`. I'm keeping that flag handling as it is.

The public equivalent is `MenuItemCompat.setActionView`. To start, I pass a fresh `ProgressBar(this)`, which is indeterminate by default. To stop, I pass null, which restores the item's normal rendering. Each start makes a new ProgressBar, which is cheap. The same pattern repeats across the sibling Audio5021xx activities, so they all get the same replacement. A check should confirm that refreshing shows the spinner and that stopping restores the icon. It should also confirm that a start before the menu is created still shows the spinner once the menu appears.